The main activity's navigation and screen observers live outside the app layer and cannot reach its fragment navigation or activity behaviour directly. They cannot build the step, MFA or provided-screen fragment handlers, ask the flow to exit, read photo results or the loading dialog, show a provider login error or the exit dialog, or apply the locale. Those observers should be able to do all of this through the activity, so the main screen works as before. The exit dialog must never be stacked twice, and the observer code must not depend on app-layer classes.

BaseActivity owns the pieces the observers need: the public loadingDialog, getViewModel() with its photoResults and settings, getExitDialogHandler(), and eventsLazy for locale handling. The flow side is built around FlowCoordinator and the app.flow handlers: StepNavigationHandler, MfaFragmentHandler and FragmentProvidedHandler. The observer code is separate and should not import these. My plan is to give it two seams and fill them in here. The first is a process-wide fragment-navigation provider, set from a static initializer. It hands back the handlers as plain Function1 objects and takes the coordinator as Object, casting it back to FlowCoordinator. The second is a per-activity host, registered from an instance initializer, that exposes the view model and dialog operations. The alternative is moving these classes next to the observers, but that drags the app layer with them.

There are a few edge cases. The static block runs once, when the class loads, so setCurrent simply replaces any earlier provider. The instance block runs before the subclass constructor. That is fine only because the host methods that use getViewModel() and eventsLazy read them lazily, at call time. showProviderLoginError casts BaseActivity.this to GallazaMainActivity. Any other subclass that triggers it would throw, so I need to confirm only the main activity's observers call it. showExitDialog checks that the controller's dialog is null or not showing before it opens one, which stops duplicates. requestExit sets exitRequested with setValue, so it must run on the main thread. I still need to check whether the host registry holds the activity weakly or drops it on destroy, so it does not leak.

The observers in the other module have to change to go through these seams. A test should check several things. Each provider method returns the matching handler type for the given coordinator, and stepHandler and screenHandler keep the step and kind values. requestExit delivers a true exit event. A second exit request while the dialog is showing does not open another. applyLocale passes the view model's current settings.